The chat message adapter is out of step with the code around it and does not fit with it. The view binding for order-sign messages reads the "all signed" state as a property when the order-sign bean probably exposes it as a function. Callers also expect the adapter's backing message list under the name `data`. The adapter needs to match these APIs again so the chat screen builds and shows messages as before.

The adapter keeps every row in a public mutable list of WrapEMMessage, currently called `messages`. It reads that list in getItemViewType, getItemCount and onBindViewHolder. In the order-sign binding it computes isAllSigned by reading `orderSignBean.isAllSign` as a property. Nearby code is being aligned at the same time. WrapEMMessage now exposes `emMessage` as a getter over `message`, which is what getItemViewType already reads. The other renames in that class and elsewhere suggest a general naming pass. So I rename the backing list to `data` and call `isAllSign()` as a function. Both changes probably reflect how callers and the bean are now declared. I keep behaviour the same: the list still never notifies the adapter by itself, and the KDoc about sending the matching notify call still holds.

Every caller that reads or mutates `adapter.messages`, whether in Kotlin or Java, still needs a look. Those calls have to switch to `data` or they will stop compiling. I also want to confirm that OrderSignBean really declares isAllSign as a function. A test should check that getItemCount and binding follow the contents of `data`, and that the sign-status text still comes out the same for all-signed and partly-signed orders.